This test class starts and stops its own CMS test server by hand in setup and teardown methods, repeating lifecycle boilerplate. If startup fails, teardown may still try to stop a server that never started, which would hide the real error. The class should use the project's shared per-test server lifecycle (the existing `CmsRun.Cms` rule, if that is what other tests use) so the server is managed the same way everywhere.

Right now `CmsNewsJobsTest` keeps a `CmsServer` field, fills it from `CmsRun.start()` in an `@Before` method, and calls `cms.stop()` in an `@After` method. JUnit runs `@After` even when `@Before` throws. If `CmsRun.start()` fails, the field stays null and `tearDown` throws a NullPointerException on top of the real failure. The helper class already offers a rule type, `CmsRun.Cms`, that wraps the same start and stop. Declaring it as a `@Rule` field gives each test its own server without hand-written hooks, and probably stops cleanly only when start succeeded. I still want to check that rule's implementation to be sure.

The rule exposes the running server as `server`, and `CmsRun.moduleApi` still takes a `CmsServer`. So `newsListPagesByOffset` has to pass `cms.server` instead of `cms`, and every other test method in this class that uses `cms` needs the same change. The `After`, `Before` and `CmsServer` imports are no longer needed, and I import `org.junit.Rule` instead. No behaviour under test changes. The existing tests should pass as before, still with a fresh server per test, and the news paging assertions stay exactly as they are.